List rows built on the shared RecyclerView holder base subscribe to the event bus when they are created and stay subscribed until someone remembers to call unSubscribe. Rows that scroll off, sit in the recycled pool, or belong to a closed screen keep receiving events and stay reachable from the bus, along with their context. Clicks also report a position stored by an earlier setPosition call, which goes stale once rows above are removed. Rows should receive events only while shown, and clicks should report the row's current position.

Right now the constructor calls onEvent() right away, so every holder ever created holds a bus subscription that only ends through an explicit unSubscribe(). Nothing in the holder's own lifecycle ends it, so pooled or discarded rows keep the holder, its ctx and its views alive. I tie the subscription to the item view's window attachment with an OnAttachStateChangeListener: subscribe on attach and call unSubscribe() on detach. This fits RecyclerView's view lifecycle better than relying on adapter callbacks, and a row that is shown again resubscribes. Attach and detach alternate, so each attach after the first should start from a cancelled subscription. A side benefit is that no event can arrive during construction, before rootLayout is assigned. The sibling RxJava3 holder and both list adapters need the same treatment.

For clicks, I switch onItemClick and onItemLongClick from the stored position field to getAdapterPosition(). That value follows inserts and removals without waiting for a rebind. It can be NO_POSITION while an update is pending, so the listeners probably need a look for that case. Tests should pin down three things: an attached holder gets a posted event, a detached one does not, and a reattached one gets events again. Also, clicking a row after removing a row above it should report the updated index.